The map search bar builds its text field inline, even though a separate field-content component already exists that is meant to handle the field and share its state with the decoration box. Two copies of the focus, select-all, search and text-change behaviour will drift apart. I want the search bar to render through that shared component. The search bar must stay the owner of the text, focus and select-all values, so every change still reaches its existing callbacks. Users should see the same field: same tap-to-focus, select-all on focus, search action and loading decoration.

Right now `MapSearchBarContent` builds a `BasicTextField` directly inside the `CompositionLocalProvider` for selection colours. Its `onValueChange` forwards the new value, its selection start, and its text to three callbacks. Its modifier chain adds the tap-driven focus handler, the `canFocus` gate on `acceptsFocus`, and an `onFocusChanged` block. That block compares against the previous focus to request select-all when focus is newly gained, and to drop `acceptsFocus` when focus is lost. The search keyboard action runs `onSearch`, hides the keyboard, clears focus and empties both the text and the query. The decoration box only reads text and focus, through `rememberUpdatedStateValue`, which returns a plain `State`.

`MapSearchBarFieldContent` in the other file takes `MutableState` holders and shares them with the decoration box, which the inline version cannot do. The inline copy exists because that class is private. I'll make it `internal` and call it from here, passing the requester, `acceptsFocus`, the keyboard controller, focus manager, style, loading flag and the search and focus callbacks. The `BasicTextField`, keyboard-option, focus-property, pointer-input and `SolidColor` imports then go unused. I still need to check that the component applies the same height, pointer handler, `ImeAction.Search` handling and clearing on search that the inline version does. If it differs, the two have already drifted, and I'd rather fix the component than lose behaviour.

The hard part is that `MapSearchBar` owns `textFieldValue`, `isFocused` and `shouldSelectAll` and receives them as parameters with change callbacks. A plain `mutableStateOf` seeded from the parameter would become a second source of truth. A write would change the local copy without informing the owner, and the next composition would overwrite it. Instead I'll write a small `MutableState` whose getter returns the value from this composition, or the last value written since then. Its setter stores the new value and calls the owner's callback. It is remembered once per call site, and on every composition its current value and callback are refreshed, so a stale lambda is never called. The destructuring components go through the same getter and setter.

For the text, the callback fans out to `onTextFieldValueChange` and `onSelectionPositionChange(selection.start)`. `onSearchQueryChange` is passed to the component separately, so it probably calls that itself. I need to confirm it does, or query updates would silently stop. Focus forwards to `onIsFocusedChange`, and select-all to `onShouldSelectAllChange`.

One edge case is that the setter updates the cached value at once. A read right after a write in the same callback sees the new value, so the `wasFocused` comparison must read before writing, as the old one did. The cached value is a plain field, not snapshot-backed, so a write alone does not invalidate readers. Correct display therefore depends on the owner recomposing with the new value, which it should, since it holds the real state. I'll keep that in mind when checking how the decoration box reads it.

Tests should confirm that typing calls both the text and selection callbacks plus the query callback. Focus gained by a tap should request select-all, and focus lost should reset `acceptsFocus`, so the next focus needs another tap. The search action should run `onSearch` with the current text, then hide the keyboard and clear the text and query. When the owner passes a new value, the field should show it.